In battle, two things go wrong with a player unit's turn. First, kind 0 (plain attack) damage looks up its multiplier in extraTable by the unit's battle slot and not by the character in that slot. When the party order differs from the character order, a unit gets another character's damage factor. Second, if a unit has picked an item and the player presses back to undo that choice, the item is returned to the inventory but the unit still seems to hold a reservation for it. Damage should follow the character, and cancelling should fully undo an item choice.

In the action-resolution code, kind 0 damage is the attacker's stat 4 minus the target's stat 5, scaled by actionRecords[currentUnit2][6] / 10, multiplied by extraTable[currentUnit2] and rec[7] / 10, plus randomInt(5). Here currentUnit2 is a battle slot. The kind 1 branch right next to it already resolves the character through unitTable[currentUnit2][0] when it reads levelTable, so extraTable is probably per-character as well. Indexing it by slot only happens to work when slot and character id match. I'll index it by unitTable[currentUnit2][0] and change the comment above it to say "unit's id". The enemy-side damage code elsewhere has the same slot-indexed extraTable lookup for the attacker and needs the same fix, so the two sides stay consistent. A test should put a character whose id differs from its slot into battle and check that its kind 0 damage uses that character's extraTable entry.

The second fix is in the keyCode == -7 branch. It clears the global flag, steps currentUnit2 back to the previous unit that can act, and, if that unit's record is kind 2, calls addToEntry(0, actionRecords[currentUnit2][5], 1) to give the item back to list 0. It never clears cellStates[currentUnit2][0], which the item choice probably set to mark the reservation. After a cancel, the unit therefore still looks committed. I'll reset that cell to 0 in the same kind 2 branch, right after the refund, and extend the comment to mention it.

I'm clearing only the item case and not cellStates in general. Other action kinds may set that cell for other reasons, so that still needs a check before widening the reset. A test should choose an item, cancel, and check both that the inventory count is restored and that the reservation cell is back to 0. Choosing again after that should behave like a fresh choice.